The snackbar's measuring code is hard to read and easy to get wrong. It passes raw integers where Android framework constants are meant: 1073741824 as a measure-spec mode, 0 and 1 as orientations, 16 and 5 as gravities, and -1 as a layout width. Anyone reviewing or changing the layout logic must decode these numbers by memory. The wanted outcome is for the snackbar to read clearly in terms of the framework's own named values, with its layout behaviour exactly as it is today. This matches similar cleanup under way elsewhere in the view code.

Snackbar.onMeasure first measures normally. If maxWidth is positive and the measured width exceeds it, it re-measures at exactly maxWidth. It then picks a layout from the message's line count and the stacked flag. Under two lines, and not stacked, it goes horizontal. At exactly two lines, and not stacked, it goes horizontal, adjusts the message and button padding, vertically centres the action button and measures again. Over two lines, or when stacked, it caps the message at two lines, goes vertical, makes the message full width with zero weight, and right-aligns the button. All of this is written with bare literals.

The need is readability only. 1073741824 is MeasureSpec.EXACTLY, 0 and 1 are LinearLayout.HORIZONTAL and VERTICAL, 16 is Gravity.CENTER_VERTICAL, 5 is Gravity.RIGHT, and -1 is LayoutParams.MATCH_PARENT. Replacing each literal with its named constant compiles to the same values, so behaviour cannot shift. That requires importing android.view.Gravity. I keep Gravity.RIGHT rather than switching to Gravity.END, because END is a different value and would change alignment under right-to-left layouts. That would be a behaviour change, not a cleanup. The PaddingUtil.setPaddingSide side indices 0, 1 and 3 look like the same kind of magic number. They belong to that helper's own convention, though, and I would have to check what it expects before naming them, so I leave them alone here.

The same substitution applies to GridItem, where 8 becomes View.GONE, 0 in setLayerType becomes View.LAYER_TYPE_NONE, and a mode of 0 becomes MeasureSpec.UNSPECIFIED. Other view files probably want the same treatment, and each swap needs a check that the constant's value matches the literal it replaces.

Since nothing should change, a test should pin the current results. Single-line messages should measure horizontally. Two-line messages should stay horizontal with a vertically centred button. Longer or stacked messages should go vertical with a full-width message and a right-aligned button. The width should be clamped to maxWidth when it is exceeded.